The sleep timer test for Job 37 drives the app by calling performClick on views it digs out of fragments. A tap on a hidden, zero-sized or covered button would still pass, so the test does not show that a user could really do the steps. It also stops once the "timer reached" dialog appears. It never checks the confirmation shown on save, and it never checks that the user can close the dialog and carry on playing from the full player. The test should act through real taps on a phone-sized screen and cover this resume path.

Right now the Job 37 test opens the full player through Job31StreamSongTest.openFullPlayer. It then calls performClick on image_view_more, on the song menu's sleep-timer row and on the picker's button_save. performClick ignores whether the view is laid out, visible or reachable, so these calls prove the listeners exist but not that a user could reach them. Job31StreamSongTest used to force a layout itself with a hand-written measure to 1080 wide, and that helper is going away. The tests need a real screen size instead, so I give this class the same @Config(qualifiers = "w411dp-h891dp") that Jobs 31, 32 and 35 get.

The other job tests now go through UserSteps. UserSteps.click finds a view by id under an activity or a root view, UserSteps.tap taps a given view, and UserSteps.shown returns a view only if it is on screen. I switch the three performClick calls over. The "more" button is found through main, because the player is shown inside it. The save button is searched under picker.getView(), because it belongs to the dialog. The menu row is still located by menuRow and handed to UserSteps.tap. I keep the NumberPicker typing as it is, since that step goes through the picker's own text field and a tap adds nothing there.

On save, the app should confirm with a toast. I assert the toast text through ShadowToast.getTextOfLatestToast. The expected text is built from R.string.sleep_timer, a space, R.string.each, a space and "1:00", which is how the app words one minute. Building it from resources keeps the assertion independent of the locale's wording. The existing checks stay in place: the stored SLEEP_TIMER_IN_SECOND of 60, and that the service is still playing right after save.

After the timer runs, the test already checks the reached dialog's text. I extend it to the user's next move. While the playback is paused, the full player should show playback_iv_play, so UserSteps.shown must not return null for it. The user then closes the dialog with img_close, searched under the dialog's view. Closing it is probably what makes the play button reachable, since the dialog sits over the player. The user then taps playback_iv_play through main.

The end condition is that service.isPlaying() is true and playback_iv_play is no longer shown, meaning the button now offers pause. Checking only the service could pass while the UI is stale. Checking only the button could pass if the view were merely hidden. Job32 notes that the player's buttons take one tap in 300 ms. A tap right after the dialog closes might therefore be dropped, but enough time has passed since the last player tap that I expect it to land. If it proves flaky, an AppLauncher.idle before the tap is the fix.

The class comment should also say that the full player's button offers play, which plays the song on. The test's name and setup can stay as they are.